In the product transfer correction list, the difference row parses the received quantity string (`stock_qty_real`) twice, once for `qty` and again for `qtyReal`. I want it read once and reused, with the list showing exactly what it shows today.

Inside the try block, `qty` is computed first by calling `Double.parseDouble(obj.stock_qty_real)` and subtracting the parsed `stock_qty`, or is 0 when `obj.id == 0`. The next line parses `stock_qty_real` again into `qtyReal`. I will declare `qtyReal` first and build `qty` from it, keeping the `obj.id == 0` guard. Keeping both variables is less disruptive than inlining anything. The `setText` call that uses them stays as it is.

Failures behave the same. A null or non-numeric `stock_qty_real` still throws inside the try, whether `id` is 0 or not, and the existing `catch (Exception e)` still handles it. A bad `stock_qty` still throws only when `id` is not 0. A test should pin the label text for a normal row, for an `id == 0` row, and for an unparsable quantity. Separately, the label prints `qtyReal - qty`, and that expression needs its own look against the comment that says received minus planned.